When page details are requested again before an earlier request has finished, the older request can finish late and publish its reply into the newer request's LiveData, or publish the newer reply instead. Each request should deliver only its own reply to the LiveData it returned, so the screen never shows mixed-up page details.

Today the page details observer in CommonRepository stores each emission in the shared pageDetailsResponse field during onNext. In onComplete it reads pageDetailsResponseMutableLiveData and pageDetailsResponse back from the repository. Both reads happen when the request completes, not when it was made. The method probably replaces those fields on each call. If so, a request that completes after a newer one has started writes into the newer LiveData, and possibly with the wrong value.

My fix is to capture this request's LiveData in the anonymous observer when it is created, along with a reply seeded from the current response field. onNext then updates only that captured reply, and onComplete publishes it to the captured LiveData. If no item arrives, the seed value is published, as before. Disposing the earlier request would be a bigger change in behaviour. WebSeries, Search, VideoDetails, UpComing and both MyProfile observers share the same pattern, so I apply the same fix to them.

A test should start two overlapping page details requests, complete them out of order, and check that each LiveData receives only its own response.